In PortraitUtil, the logo-loading code uses local variable names like localLogoIdData and localBitmap. The "local" prefix adds nothing. These names are noisy next to the newer code in the same class, where names like dataNew, filePath and cachePath are used. This makes the doQueryLogo worker and the square-portrait saving method harder to read and review. I want these locals renamed to short, plain names that say what they hold. Behaviour must stay exactly the same. That means the same Glide calls, cache paths, logging, saving and EventBus posting.

Today the queue worker polls a LogoIdData from PortraitUtil.logoQueue into localLogoIdData. It declares a localBitmap as null. It computes the cache path and only loads through GlideUtils when the cache file does not already exist. The load is circle-cropped and overridden to WITH by WITH, with a 3L timeout argument. Three separate catch blocks handle InterruptedException, ExecutionException and TimeoutException. Each one prints the stack trace, logs "doQueryLogo error data=" plus the data object through UcsLogger, and resets the bitmap to null. If a non-recycled bitmap results, it is saved to the cache path and an AllMemberLogoEvent is posted sticky. The second method builds a localLogoIdData from the stored original logo to find a file extension index. Then a runnable loads a non-cropped bitmap into localBitmap and saves it under a "_square.jpg" path.

Nothing here is broken. The problem is readability. The "local" prefix is redundant on a variable that is obviously local. Combined with the long type-derived names, it makes the lines long and hard to scan, especially the Glide call and the saveBitmap lines. I'll rename localLogoIdData to logoData and localBitmap to bitmap. These are short, describe the content, and fit the neighbouring names.

I'm limiting this to a rename rather than also folding the three identical catch blocks into a multi-catch. Merging them is tempting, but it changes the structure. It would also need a check that the project's Java level allows multi-catch, and it mixes a behavioural-looking edit into what should be a pure naming pass. The redundant "bitmap = null" in each catch also stays for the same reason. I'm also not touching the odd spacing inside the saveBitmap calls, the "originlogo" naming, or the WITH constant. Those belong to a separate cleanup.

On edge cases, I need to check that no name collides. In the second method, the outer logoData lives in the enclosing method. The runnable declares its own dataNew field and its own bitmap local, so shadowing is not an issue. The outer variable is only used for computing filePath. In the worker, the renamed names must be updated everywhere they appear: the three log messages, the cache path lookup, the Glide load, and the final null/isRecycled check and save. A missed reference would fail compilation, which is easy to catch. The log text itself stays "doQueryLogo error data=" followed by the object's string form, so anything grepping logs sees no difference.

No other file should need changes, since these are method-local names and nothing outside can refer to them. The comments about the existing cache file and about not circle-cropping still apply unchanged.

A test is mostly a regression guard, since there's no behavioural change to pin down. A test for the worker should still confirm a few things. When the cache file is absent and Glide returns a bitmap, that bitmap is saved to FileUtil.getCachePath of the logo and exactly one AllMemberLogoEvent is posted sticky. When the cache file already exists, nothing is saved or posted. For the square path, a successful load should produce a file whose name replaces the extension with "_square.jpg". A path without a dot should save nothing.